The health chart fragments (heartbeat, steps, SpO2, temperature and probably others) all read their x-axis labels from the shared ChartLabels holder, but each one refers to the same label arrays under a different name: DAYS_OF_MONTH_28 and HOURS in one place, MONTH_28_LABELS and DAY_LABELS in another, month28Labels and hourLabels in a third. This is confusing, makes the fragments hard to compare, and invites mismatches whenever the shared labels are edited. The month labels for each month length and the hourly day labels should be referred to consistently across every chart fragment, with chart behaviour left exactly as it is.

In the heartbeat chart fragment's BY_MONTH setup, the code chooses an x-axis label count and axis maximum based on maxDayOfMonth. The counts come from ChartLabels.DAYS_OF_MONTH_28/29/30/31, and the maximums are 28, 30, 30 and 32. The value formatter maps a value to an index with Math.round((value + 2f) / 2f) and returns the matching label, or an empty string once the index passes the array length. BY_DAY uses ChartLabels.HOURS with a hard bound of 14. BY_WEEK calls ChartLabels.getWeekLabels(). The steps, SpO2 and temperature fragments follow the same pattern, but each uses names other than the heartbeat fragment's for the same arrays. That inconsistency is the whole problem: nothing computes differently, yet the same concept has three or four spellings.

My plan is to settle on one set of camel-case names, monthLabels28 through monthLabels31 and dayLabels, and point every fragment at them. I thought about keeping aliases in ChartLabels so old callers keep compiling. I'm not doing that, because aliases preserve exactly the confusion I'm trying to remove. I'm also not folding the four-way month branch into a helper indexed by month length. That would change control flow in several fragments at once. A straight rename can be checked purely by reading it, which is all this task needs. getWeekLabels() already has one spelling, so I'm leaving it alone.

The renamed arrays must hold the same contents and lengths as the ones each fragment used before. Otherwise setLabelCount and the bounds checks would quietly shift labels. The hard-coded 14 in BY_DAY assumes dayLabels has at least 14 entries, so I need to check that. I also need to check whether the old arrays for each month length were truly identical across fragments. If they differed, settling on one array changes some chart's labels and needs a deliberate decision. ChartLabels itself has to declare the unified names. Any other callers of the old names, including fragments I haven't opened yet, have to move too or the build breaks. The temperature fragment also switches from DateRangeListener to RecordDataFragment.DurationListener, so I'll confirm that interface exists and that its callback signature matches what the fragment implements.

For tests, I want to pin down that each month length gives the expected label count and axis maximum. The formatter should return the first and last labels at the boundary indices and an empty string just past the end. For BY_DAY, index 13 should return a label and index 14 an empty string. Running these across all the fragments would catch any array that was accidentally swapped.